The binding classes for our screens look up their child views through a project-local finder helper. Different files import it from different packages, `util.ViewFinder` in some and `d2.ViewFinder` in others. That leaves us keeping a home-grown copy of something the AndroidX view-binding library already provides, and the copies are scattered across packages. I want every binding class, including the detail screen with the payment summary include, to use the standard AndroidX child lookup. The bound fields, lookup order, IDs and failure behaviour should stay exactly as they are, so screens keep binding as they do today.

Right now `DetailScreenBinding3.bind` walks a fixed chain of lookups. Before each one it sets `i` to the ID it is about to search, calls `ViewFinder.findView(view, id)`, casts the result to the expected widget type and nests the next step inside a null check. If every lookup succeeds, it builds the binding from sixteen fields, passing the cast `ConstraintLayout` twice, once as the root and once as the content layout. The include at 2131362616 is fetched as a plain `View` and passed to `PaymentSummaryBinding.bind`, which does its own child checks. `ViewFinder` is imported from `util` in this file.

The need is about dependencies, not behaviour. The sibling binding classes use the same pattern but import `ViewFinder` from at least two unrelated packages, `util` and `d2`. So there is more than one private helper doing the job of `ViewBindings.findChildViewById` from `androidx.viewbinding`. Keeping those helpers means maintaining code the library already ships, and every new binding has to pick which copy to use. The cleaner target is a single dependency on the AndroidX call that the view-binding generator itself relies on.

I am swapping the import and each call site one for one, not adding a shared wrapper or rewriting the nested ifs into a loop. A wrapper would just be a third finder. A restructure would put at risk the `i` bookkeeping that the comments depend on, where the error message names the ID that was missing. With a straight substitution the IDs, casts, search order and constructor argument order all stay as they are. That matters here because a few views share a type, `errorView`, `retryErrorView` and `emptyErrorView` among them. Reordering arguments would swap their roles without any compiler error.

For edge cases, I expect `findChildViewById` to return null for a missing ID, the way the old helper did. If so, the null checks and the final throw keep working unchanged. Whether the two helpers match on how deep they search, and on whether they can match the root view itself, still needs a look. A difference there could change which view comes back for IDs that appear more than once in the hierarchy. The include's nested bind stays where it is, while `i` still holds the include ID, so its failures still come from `PaymentSummaryBinding`. The `ConstraintLayout` cast of the root is untouched and can still throw `ClassCastException` on its own. Each typed cast after a lookup is unchanged as well.

Beyond this file, the same swap has to be made in `RecyclerScreenBinding`, `ListScreenBinding9`, `ListScreenBinding5` and the other bindings that still call `findView`. `androidx.viewbinding` has to be on the module's classpath. That is probably already true if view binding is enabled, but the build file needs checking. Once nothing references the `util` and `d2` finder classes, they can probably be deleted, after a search confirms no other caller is left.

A test should inflate each affected layout and check that `bind` returns an object whose fields are the expected views. In particular, `rootView` and `contentLayout` should be the same instance, and the three error views should map to their distinct IDs. A second test should remove one child, for example the secondary button, and assert that binding fails with a message naming that ID. Removing a child inside the payment summary include should show the failure coming from the nested binding.